The playback controls screen misbehaves in a few situations. When a playlist load fails, nothing happens and the user is left on a dead screen. When a catalog and all its first-child fallbacks turn out empty, the screen carries on with an empty list instead of closing. A load error that arrives after the user has already left crashes, because there is no activity left to toast on or finish. On devices older than Android 6.0 the controls never receive media session updates. The screen should report a load error and close, and ignore failures once it has been left.

Right now the first load's onError body is empty, so a failed request is swallowed. In the playlist onLoad, an empty result walks down to the first child catalog and reloads. When there is no child, it falls through and builds mItems from a zero-length array, so the screen sits there with nothing to play. errorExit shows a Toasty error and posts a runnable 200 ms later that calls getActivity().finish(). If the fragment is already detached, getActivity() returns null at either point and the toast or the finish throws.

I want both failure paths to go through errorExit. The error callback calls it, and so does the empty childless catalog, which then returns instead of building the list. errorExit itself returns early when getActivity() is null, so a late callback after the screen is destroyed does nothing. The delayed runnable finishes the `activity` reference rather than calling getActivity() again, because the fragment can detach during those 200 ms. I still need to check that `activity` really holds the current activity in this class. The sibling fragment's errorExit makes the same fix by capturing a final local, and the two should behave alike.

The media controller callback is only set up from the onAttach(Context) path. Before API 23 the framework calls only onAttach(Activity), so on those devices the controller and callback are never set up. I'll register them in onAttach(Activity), gated on SDK_INT < M and on mMediaController still being null, so newer devices don't register twice. The controller can be null, so registration needs a null check. While building the controls row, mPlaybackControlsRowTarget was never assigned. It is probably what the artwork loading targets, so I'll create it right after mPlaybackControlsRow exists.

For tests, I'll set up the player activity, then pause, stop and destroy it. Calling errorExit on the detached controls must produce no toast and no exception. Another test could drive an empty childless catalog and check that the error toast appears and the activity finishes.